Several plain Java model classes, including the per-user limits entity, call helpers from the Kotlin standard library's internal package (kotlin.jvm.internal.Intrinsics) for constructor null checks and field equality. We do not want hand-written Java depending on a library's internal API. These classes should use the app's own helpers instead, and their behaviour must stay the same.

Today the UserLimitsEntity constructor calls Intrinsics.checkNotNullParameter on userId only, as its doc comment says. Its equals method compares userId with Intrinsics.areEqual and compares the four primitive fields with ==. Nothing else in the class needs Kotlin. The same pattern appears in UserStatusModel, BlocklistEntity, UserActioningModel, NotificationBroadcastData and AddMembersContact, and probably in more files. So the swap has to be made everywhere at once, or the import stays around in some places. I will point each of them at checkParameterNotNull and areEqual on app.ui.conversation.ConversationScreensKt. I still need to confirm that those helpers exist, or add them, and that they match the old behaviour: a null argument throws with the parameter name in the message, and equality is null-safe and falls back to equals(). Swapping in Objects.requireNonNull and Objects.equals is the obvious alternative. I prefer one helper that every model shares, so the exception type and message stay consistent across all of these classes.

Edge cases are a null userId passed to the constructor, and equals called when one or both sides hold null for a nullable field, as in AddMembersContact's department fields. Tests should check three things. A null userId still throws and the message names "userId". Equal field values give equals true. A difference in any single field, primitive or reference, gives false.